The home header row binder is hard to read and maintain: its null checks and theme-colour lookup go through helpers with unclear names that say nothing about what they do, and it imports its `ItemBinder` base class from a package where that class no longer lives. I want the binder to use plainly named, conventional calls and the correct base-class import, so that it compiles and reads clearly. What it shows must not change: icon visibility, stroke colour, and which icons get themed.

Today `bind` casts the item, then validates three things through `ic.z_2.r` and `ic.z_2.q`: the receiver, the `value` parameter and `binding.img`. It shows or hides the image depending on whether `icon` is null, sets the stroke colour, and tints every icon except `ic_tmdb_rating`. That tint uses `colorOnSurfaceVariant`, resolved through `cf.f_2.d0`. None of those helper names says what it does. The `ItemBinder` import also points at `app.adapter`, while `BoundViewHolder` already comes from `app.rows`. The base class probably now sits there too, and I should confirm that before relying on it.

For the checks, I'll switch to `app.movie.Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes such as `HeaderItem` and `HomeHeader` are moving their equality checks onto `Checks.areEqual`, so the package stays on one helper. I still need to verify that `Checks` exposes both of these methods. For the colour, `MaterialColors.getColor(view, attr)` is the library call that resolves a theme attribute against a view. That beats keeping another opaque wrapper. The parameter messages "<this>", "value" and "binding.img" stay as they are.

Behaviour should be identical. A null icon gives visibility 8 (gone) and image resource 0. The rating drawable gets a null tint list, and any other icon, or none, gets `colorOnSurfaceVariant`. A test should pin down exactly that:
- a null icon hides the image;
- `ic_tmdb_rating` ends up with no tint;
- another icon's tint matches the themed attribute;
- passing a null item fails the parameter check.